The legals screen only listens for its Legals event after onResume. So a result posted before the first resume never reaches it, and the loading overlay can stay up for good. The screen should get that result at any point while its view exists, as the other list screens do.

Right now LegalsFragment registers with EventBus in onResume, behind an isRegistered guard, and unregisters in onDestroyView. onCreateView shows the loading overlay and goes on to kick off the load. If the Legals event is posted after onCreateView but before the first onResume, nothing is subscribed yet, so the event is lost and the overlay never hides. The comment saying it "stays registered while paused" covers only the time after the first resume.

I'll register in onCreateView, before the overlay goes up and before the load starts, and drop the onResume override. Registration then pairs exactly with the unregister in onDestroyView. Each view lifecycle runs onCreateView once, so no isRegistered guard is needed, and a recreated view registers again cleanly. Keeping the guard in onResume would leave the gap open. The same fix goes into NotificationsFragment and HelpFragment, and ContactsFragment's empty onPause and onResume go away. A test should post the event before resume and check that the overlay hides. It should also check that nothing throws when the view is recreated.